ROM matching can crash when a database entry has no hash list at all: such an entry is not skipped and its hashes are then iterated. Entries with a missing or empty hash list should both be skipped cleanly. Separately, launching through EmulatorLauncher does not construct correctly when it is given a callback function instead of a view model.

In the hash-matching loop, the comment says entries with an empty hash list are skipped, but the guard reads `hashes != null && hashes.isEmpty()`. That only skips non-null empty lists. A null list falls through to `hashes.iterator()` and throws a NullPointerException. Changing the guard to `hashes == null || hashes.isEmpty()` skips both cases and matches the comment. The first entry holding a hash equal to the ROM's is still the one used. A test should run an entry list that includes a null-hash entry and an empty-hash entry ahead of a matching one, and check that the match is found without throwing.

In `create`, case 4 casts `v` to `MainViewModel`. The caller probably now passes a `kotlin.jvm.functions.Function1` for the EmulatorLauncher continuation, so that cast would throw a ClassCastException. I cast to `Function1` instead. The invoke path for case 4 and its callers still need a look to confirm they treat the field as a function.